Saving a class enrolment on the enrolment edit screen records the enrolment row, but it does not add the person to the class's students or teachers group for their role. A saved teacher enrolment, for example, leaves the person outside the teachers group, so their access does not match their role. The save, including the group membership, must also finish if the user leaves the screen right after tapping save.

Today the save launches a coroutine in the presenter's `scope`. It either inserts the enrolment through `repo.clazzEnrolmentDao.insertAsync`, when `clazzEnrolmentUid` is 0, or updates it, then calls `view.finishWithResult`. Nothing puts the person into the class's group for `clazzEnrolmentRole`, so permissions tied to that group don't follow the enrolment. I'll call the `addPersonToClazzGroup` extension on `db`, passing `repo`, the person uid, the class uid and the role. The member-list accept path probably already uses it, judging by the existing accept-then-back test. I still need to check how it handles a role that is neither student nor teacher.

The screen's scope is cancelled when the user navigates away. A cancel between the insert and the group step would leave an enrolment without membership. So I'll wrap the insert/update and the group step together in `withContext(Dispatchers.IO + NonCancellable)`. Once started, both complete, and only `finishWithResult` stays tied to the scope. That matters because the view may be gone by then. Wrapping only the group call wouldn't cover a cancel after the insert.

A test should create a class and a student enrolment, then save a new enrolment as teacher through the edit screen. It should then assert that the person is in the class teachers group. I'll move the test's `enrol` helper to class level, taking `clazzUid`, so the new test and the existing tests share it.